The hand-written JSON serialization code in the access-logic config class is hard to read and maintain. Its parameters and locals have meaningless names like `ex`, `cc`, `i` and `x`. Values read through Gson are wrapped in long explicit generic casts, and the method carries an unchecked-warning suppression to go with them. The same noise appears in the client and address classes. I want this code cleaned up so the names say what each thing is and the redundant casts and throwaway temporaries are gone. The JSON produced and accepted must stay exactly the same, field ids and null handling included.

Right now `toJson` takes a `FieldIdWriter` called `ex`, and every field write goes through `ex.writeFieldId(out, N)`. `fromJson` takes a `FieldIdReader` called `cc`. It reads each id into `int i` and switches on `i`. The names tell a reader nothing. `ex` even looks like an exception variable, which is misleading in a method that declares `IOException`. I'll rename them to `fieldIdWriter`, `fieldIdReader` and `fieldId`. These are local names only, so callers are unaffected. The calls `writeFieldId` and `readFieldId` and every numeric id (435, 256, 537 and the rest) stay exactly as they are.

The bigger source of noise is the casts. `locations`, `productIdsForPromotions`, `openRelayInwardsCodes`, `openRelayOutwardsCodes` and the two schedule maps are each assigned from `gson.getAdapter(new SomeTypeToken()).read(in)` with an explicit `(java.util.List<...>)` or `(java.util.Map<...>)` in front. These casts are why `fromJson` carries `@SuppressWarnings("unchecked")`. If the token classes (`StringListTypeToken2`, `PromotionIdsType`, `InwardCodesType`, `ClientScheduleType`) extend `TypeToken` with the matching parameterized type, then `getAdapter` already returns a `TypeAdapter` of that type. In that case `read` gives back the right static type and no cast is needed. The casts compiling without complaint at least suggests the types line up. I still need to check each token's declared type argument before I drop its cast. For example, `PromotionIdsType` has to be a token for `Map<String, Integer>`, because `productIdsForPromotions` is declared that way. If one of them turns out to be a raw or mismatched token, removing the cast will fail to compile. That is better than hiding the mismatch behind a suppression. Once every cast is gone, I remove the annotation as well, so any new unchecked operation gets flagged.

The string fields `gateName`, `inReaderDevice`, `outReaderDevice` and `relayDevice` each handle a boolean token the same way. They build `String x = Boolean.toString(in.nextBoolean())` and then assign `x`. I'll assign the result directly. Behaviour is identical: a JSON `true` still becomes the string "true", and the default branch is untouched.

The same cleanup belongs in the sibling classes that use this pattern. `AddressEditPanelField`, `AddressEditPanelHeader` and `StructuredAddress` apply raw `(List)` or `(Map)` casts to typed adapter results. `ClientPersFizica` casts `gson.getAdapter(Date.class)` and `gson.getAdapter(Boolean.class)` to `TypeAdapter<Date>` and `TypeAdapter<Boolean>`, which the class-literal overload already returns. In `Client.fromJsonField`, the flag `isString` actually means "not null", so I'll rename it to `notNull` and drop the `Vector<String>` cast on `adrese`. In `getTelefoane` and `getTelefoaneShort`, the parameter `emptyLine` is really a separator between the phone numbers, so I'll rename it to `separator`. In `OutReader.getResponse`, the names `clientId`, `clientIdStr` and `firstCard` describe the card data and the first subscription poorly, so I'll rename those too. Other files probably have similar leftovers and are worth a sweep.

The edge cases to watch are the branches that must not shift. These include null tokens setting fields to null and calling `continue`, fields written only when non-null, and `scadeValoareContInwards`, `secondsForUniquePay` and `refuseAccesInBelowThreshold` always being written. None of that logic changes; only names and casts do.

A test should round-trip a fully populated config and one with all nullable fields null. It should assert that the JSON text matches the current output, with the same ids in the same order, and that the read-back object equals the original. It should also feed boolean tokens into the four string fields and check they come back as "true" or "false".